HomePageDataMgr's accessors and fields have vague names, such as getDataCount, getVideoData, addData, addVideo and hasLoaded, that don't say what they return or mean. The manager's API is being renamed to clearer names, and the level-raise handler in the level right detail screen still uses the old calls, so it needs to follow.

When the levelRaise view is clicked, the handler asks HomePageDataMgr for a count under a group key built from StringDecoder.decode and StringDecryptor.decrypt. If the count is positive, it loops from zero up to that value and fetches a VideoDataInfo for each index in the LIVE_ROOM data type, collecting them in tmpList. The manager's methods are getting names that describe what they actually do. getDataCount becomes getLastCardIndex and getVideoData becomes getFirstVideoAt. Other callers move with them: the search fragment, the follow request and the video list repository. So this handler has to switch to the new names, or it won't compile.

I keep the key expression, the DataType argument, the "> 0" guard and the "i < value" loop exactly as they are. The only change is which methods get called. One thing I still need to check is whether getLastCardIndex returns the same quantity getDataCount did. The loop treats it as an exclusive upper bound, so if the meaning shifted, the last entry could be dropped. A test should fill LIVE_ROOM under that key with a few videos, trigger levelRaise, and assert that tmpList holds every video in order, and that an empty group skips the loop.